The notification settings service, like several other services and interactors, declares its asynchronous results as `n<...>`, imported from `h.a`. That name is unclear, tells a reader nothing about what kind of stream comes back, and hides that these calls produce one value or one error. Every public method here should declare its result as the standard RxJava `Single` type. Callers, reviewers and tooling can then see the contract plainly. Nothing else should change: the server method names, request bodies and response handling stay as they are.

Every public method in `NotificationSettingsService` returns `n<T>`, which comes from an import of `h.a.n`. That covers `savePredefinedStocks`, the settings fetch, the two category and channel save methods, `savePredefinedAnalysts`, `registerDevice` and `fetchDeviceInfo`. Each one returns whatever `tebRequestHandler.sendJsonBodyRequest` gives back, called with "SetTebMirovel" or "GetTebMirovel". The bodies do no stream work of their own. They build JSON and pass it on, so the only problem is the declared type. A reader has to chase down what `n` is before knowing how to subscribe to it. The same import and signatures appear in `EvaluationTestInteractor`, `CustomerSettingsApi`, `ReconciliationRepository` and `LoginInteractor`, so I am treating this as one consistent change and not a local fix.

I will import `io.reactivex.Single` and write `Single<Unit>`, `Single<NotificationSettings>` and `Single<DeviceInfo2>` in the signatures. One alternative is a typealias that keeps `n` around. I am rejecting it because it leaves the unclear name at every call site and just adds a hop. Another is to switch the save methods to `Completable`, which would suit `Unit` results better. That would change behaviour for callers and for `sendJsonBodyRequest`, and the goal is to name the existing contract, not redesign it. So `Single<Unit>` stays.

Before this compiles I need to check what `TebRequestClient.sendJsonBodyRequest` and `sendJsonRequest` declare. If they still return `n<T>`, that type must be the same as `io.reactivex.Single`, or the client has to be moved to `Single` in the same step. Probably the request client is among the other files changing, but that needs a look. Callers that store these results in fields or pass them to helpers typed with `n` will also need updating. Any remaining `h.a` imports across the project should be searched for so the old name does not linger next to the new one.

Behaviour should be identical. The doc comment on `savePredefinedStocks` promises that an empty list sends an empty array under "userPreDefinedStocks". `registerDevice` sends a one-element DeviceInfo array and still uses `EmptyTokenResponseHandler::handleResponse`. Neither of these touches the return type, and both must survive unchanged. The defaults on the fetch method also stay as they are: `filter = SettingsSection.NOTIFICATION`, `installationId = null` and `multiROLevel = false`.

Tests should subscribe with RxJava's test observer against a stubbed `TebRequestClient`. They should show three things. The save methods emit a single `Unit` and complete. The fetch methods emit the parsed model exactly once. A server error arrives as `onError` and not as an emission. One more test should capture the body for an empty stock list and check that it is an empty JSON array. Mostly, though, the check is that the project compiles with the new type everywhere.